When the concepts alert is opened for a match, it loads the extra charges from the server through its own hand-written background task. That task shows the progress dialog, catches errors, maps the error code to a message and dismisses the dialog, all inline. This loading-and-error handling should behave like the rest of the app's server calls instead of being a one-off copy. It is hard to maintain and can drift from the shared behaviour. The visible result must not change: loading message, error alert, "no products" notice, or the product picker.

Today the match-based constructor of AlertaConceptos sets the loading message on a ProgressDialog, shows it, and starts an anonymous SimpleAsyncTask. In doInBackground it calls ServicioPartidas.ObtenerCargosExtraPartidas with the match id, resource id, date, start and end times, "todos" and an empty string. If that throws an Excepcion, it stores the error code and returns null. In onPostExecute it dismisses the dialog. A null result means an error alert built from Utils.ObtenerMensajeErrorPorCodigo. An empty list means the alertaConceptosNoHayProductos notice. Anything else goes to elegirProducto.

All of that except the final branching is generic plumbing. The project already has Actividad.llamar, which takes the activity, a progress dialog, a supplier that does the server call, and a success callback. I assume it shows and dismisses the dialog and reports failures through the standard error-code alert, but I still need to check its body to confirm that before relying on it. If it does, the only thing left for this class is the success handling. That covers the empty-list notice, otherwise elegirProducto.

I prefer this over keeping SimpleAsyncTask and only tidying it, because the point is to stop duplicating the dialog and error logic. The explicit progreso.show() goes away, since llamar is expected to show the dialog itself. The message is still set beforehand. The null check also goes away, because on failure the callback should not run. I need to confirm that llamar never passes a null list to the success lambda. Otherwise productos.isEmpty() would throw. The SimpleAsyncTask and Excepcion imports become unused and should be dropped, and the Actividad import is added. The lambda's declared exception type must accept the Excepcion that ObtenerCargosExtraPartidas throws.

A test should pin down three outcomes. A service failure shows the mapped error alert and dismisses the dialog. An empty result shows the "no products" notice. A non-empty result opens the picker. The other constructor that takes a reservation may use a similar pattern and is worth a look, but it stays as it is here.